The consultation starter launches the name-saving work as a hand-built coroutine object that is handed a null continuation. The saving logic should run as ordinary suspend work bound to the launcher's continuation, while the loading indicator still turns on the instant the user taps.

Today the starter sets `loadingState` to true synchronously, then passes `U3.C_2.t` a freshly constructed `SaveNameCoroutine` carrying the repository, context, api, consultation id and all the UI states, with null in the continuation slot. That object probably wires itself to the real continuation only when the launcher invokes it, which ties the save logic to a special coroutine class. I want the launch to take a small block that receives the continuation from the launcher and forwards it to a plain suspend function, `saveName`, with the same arguments in the same order. I keep passing `this.scope` explicitly rather than the block's own scope parameter, so the function sees the same scope it saw before.

The synchronous `setValue(Boolean.TRUE)` and the comment about it stay untouched, and I keep the launcher's trailing `3` argument. The old class still needs a look for any other callers before it goes. A test should check that `loadingState` is true before the launched work runs, that the save function receives the launcher's continuation and the same states, and that cancelling the scope stops the save.